The TripApi interface declares its request bodies and return types with unclear short names, o_2 and s_2, imported from sb and if_. Readers and callers can't tell what these endpoints take or return. The interface should use the real Gson and RxJava types, so getFrequentTrips and searchTrips read clearly and stay type-checkable.

Right now TripApi has two POST endpoints, getFrequentTrips and searchTrips. Both go to the absolute "/trips" path. Each takes an @Body typed as o_2 and returns s_2 wrapping BaseResponse of FrequentTripsResponse or SearchTripsResponse. The sibling interfaces (CityApi, SupplierApi, TruckApi, TripActionApi, SupplyPartnerApi) are getting the same cleanup. In those, o_2 lines up with Gson's JsonObject and s_2 with RxJava's Single. So I'll swap the imports for com.google.gson.JsonObject and io.reactivex.Single here too, rather than invent typed request classes. That keeps the callers that build JsonObject payloads unchanged.

The paths, HTTP methods and response generics stay exactly as they are. Both methods still hit the same "/trips" path and differ only in response type. Callers that referenced o_2 or s_2 directly probably need a look. A compile check, plus a test that each method's declared body type is JsonObject and its return type is a Single of the expected BaseResponse type, would pin this down.